On the point redemption history screen, scrolling near the end of the list can fire the "last visible item" callback several times while the next page is still loading. Each call asks for the same page again, which sends duplicate requests and can append the same rows twice. A page should be fetched at most once for a given scroll position while its load is in progress. We also want a test that pins this behaviour down.

Today `handleLastVisibleItem` in `PointRedemptionHistoryViewModel` calls `loadViewState()` whenever the position equals `items.size - SPARE_COUNT`. Neither `items` nor `currentPage` changes until the fetch succeeds, so during a load the trigger position stays the same. A second scroll callback therefore passes the check and starts another fetch for the same page. I plan to keep a private `isLoading` flag. It is set at the start of `loadViewState`, cleared in both the success and the error callbacks, and checked in `handleLastVisibleItem`. It has to be cleared on error, or a failed load would block every later page. The error path leaves `items` and `currentPage` unchanged, so the same trigger can retry once the flag is cleared. Because `init` also goes through `loadViewState`, the first page is guarded in the same way. A flag is simpler than holding on to the disposable and checking it, and it matches the existing code, which keeps state in fields.

The test in PointHistoryTest opens the history activity and waits for the three first-page rows. It then gets the fragment's view model through `ViewModelProvider` and calls `handleLastVisibleItem` twice in a row with the trigger position. It waits for `currentPage` to become 2 and asserts that the server saw exactly one `page=1` request. For that, the test needs `SPARE_COUNT` and `currentPage` to be readable, and the fragment must be findable by `TAG`. Those are worth checking.